Two tests that open a building's topic messages screen, buildingTopicShowsNewMessagesUnderTheirOwnType and readListingStaysReadAfterRestart, each repeat the same setup. Each subscribes to the building as a LOCATION topic and then builds an intent carrying the subscription type, the topic code and the building's display name. The repetition makes the tests longer than they need to be and lets the two copies drift apart. Any further test of a building topic would copy the block a third time. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Today both tests start with the same five steps. They call subscribe with SubscriptionType.LOCATION and the building code. They create an Intent aimed at SubscriptionTopicMessagesActivity. They put three extras on it, keyed by IntentExtraEnum.SUBSCRIPTION_TYPE, SUBSCRIPTION_TOPIC and SUBSCRIPTION_TOPIC_DESCRIPTION. The only values that change between the two tests are the building code ("BL704B0001" against "BL735A0001") and the description ("山嶺新邨第1座" against "河畔花園第1座"). After that, each test launches the activity through Robolectric.buildActivity(...).setup().get() and waits on the listing.

I'll pull this into a private helper in the test class, locationTopic(building, name). It subscribes, builds the intent with the same extras and returns it. Having the helper do the subscribe as well as build the intent fits, because opening a building topic with no subscription in place is never what these tests want. The two steps always come together, so one call covers both. It has to declare throws Exception, since it now calls subscribe, which the test methods already call under their own throws Exception. I could have gone further and had the helper return the built Activity. I'm not doing that, because readListingStaysReadAfterRestart keeps its own intent variable, probably so it can launch the activity again after a simulated restart. Returning the Intent leaves that test free to reuse it. buildingTopicShowsNewMessagesUnderTheirOwnType can simply inline the call into buildActivity.

The order of operations has to stay the same. The subscription must be written before the activity is built, because the waits that follow depend on the listing being there: rows(messages) == 1 in one test, and a row matching "河畔花園" in the other. The helper subscribes before it returns, so this order holds. The extras keep the same keys, the same types (the enum value is still stored as a Serializable) and the same values. Whatever the activity reads from the intent should therefore be unchanged.

No other file changes. The helper goes next to the other private helpers, after the dialog-confirm helper and before writePriceUpdate. I'll add a one-line Javadoc saying that it subscribes as well, so a reader isn't surprised by that side effect. Other tests in the class that build topic intents for other subscription types may have similar code. I'll leave those alone for now and check them later.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass with the same assertions: the single initial row followed by the new-message behaviour in one, and the unread layer staying GONE across a restart in the other.